In the movie ticket exchange confirmation screen, the field holding the exchange-order listener is named `accountListener`. That name suggests an account listener, which it is not. Anyone reading the screen's lifecycle code may misjudge what gets registered and unregistered with the order manager. The field should be named for what it holds, with behaviour unchanged.

The activity keeps one ExchangeOrderUserListener, built with `this`, in a field called `accountListener`. In onResume the screen cancels the pending poster requests in `urls` and then registers that field with `orderManager` through setListener. In onDestroy it refreshes the user page, cancels the images and unregisters the same field through removeListener. The logic is fine. The trouble is the name: it hides the fact that the object handles exchange-order user callbacks. I am renaming the field to `orderUserListener` so it matches its type and its role next to `orderManager`.

This is a pure rename. Each use has to change together, or the class will not compile. The uses I know of are the declaration, the setListener call in onResume and the removeListener call in onDestroy. I still need to search the rest of the class for any other reference. The field is private, so nothing outside the class should refer to it. A test only needs to check that resume registers and destroy unregisters the same listener instance, exactly as before.